The data manager still exposes the saved user and app setting as Java-style getter functions. Its list parameters and results use mutable, and sometimes nullable, collection types. Callers must write `getUser()` instead of reading a property. They cannot pass a plain read-only list, such as the result of `map` or `listOf`, to the prescription-detail calls. They also have to guard local system messages against both null and empty.

The prefs layer has already moved to properties. The manager should match it: the user and app setting as read-only properties, read-only lists throughout, and an empty list, never null, when no system messages are saved.

Right now `AppDataManager` forwards `getUser()` and `getAppSetting()` to `prefsHelper`, and `getToken` calls `getUser()` once to test for null and again for the token, to build either "Bearer <token>" or an empty string. The prescription-detail methods take `MutableList<PrescriptionDetail>`, yet `ApiHelper.addPrescriptionDetail` already declares `List<PrescriptionDetail>`. `getSystemMessageLocal` returns `MutableList<SystemMessage>?`, and its comment warns that callers must handle both null and an empty list. The list-returning API calls (`getWarningHistory`, `getUnits`, `getAgency`, `getBMIHistory`, `getStandardBMI`) are typed as `Single<MutableList<...>>`.

The immediate trigger is `PrefsHelper`, which now declares `val user: User?` and `val appSetting: AppSetting`. The data manager probably implements both helper interfaces through `DataManager`, so its `fun getUser()` and `fun getAppSetting()` overrides no longer match anything. I can't keep a function alongside the property either. On the JVM a property `user` compiles to a `getUser()` getter, so a separate `fun getUser()` would clash. The overrides have to become `override val user` and `override val appSetting`, both delegating to the prefs properties. `getToken` then reads `user` instead of calling `getUser()`. Java callers still see `getUser()`, and Kotlin callers switch to `dataManager.user`.

For the collections, I'm choosing `List` over `MutableList` because the manager only forwards them and never mutates. A read-only `List` parameter accepts any list, mutable or not. Override parameter types must match their interfaces exactly, and an override's return type cannot be wider than the interface's, so `DataManager` needs the same types. `PrefsHelper`'s `getSystemMessageLocal`/`saveSystemMessage` and the `ApiHelper` return types for warnings, units, agencies, BMI history and standard BMI need them as well, where they don't already use them. Returning a non-null list from `getSystemMessageLocal` removes the null case that every caller had to guard against. That only holds if the prefs implementation really returns an empty list when nothing is saved, and I still need to check that before trusting the new doc comment.

On edge cases, `user` is a computed getter that re-reads and re-parses shared preferences on each access. `getToken` therefore still reads prefs twice when a user is saved, which matches today's behaviour. The existing comment there still says "getUser is read twice", so I'll reword it to refer to `user`. A null user must still give an empty string, not "Bearer ". An empty stored app setting still yields a default `AppSetting()` from the prefs getter. Some callers may mutate lists they get back from these `Single`s, for example by adding to a units list or sorting history in place. Those will stop compiling, and each one needs a copy via `toMutableList()` or a rewrite.

Beyond this class, I need to update every call site that uses `getUser()` or `getAppSetting()` on the data manager. I also need to remove null checks on local system messages that become redundant. Any adapters or view models that rely on the `MutableList` types returned by these calls need a look too. Callers passing prescription-detail lists can now hand over read-only lists directly.

A test should pin the token behaviour: an empty string with no saved user, and "Bearer " followed by the token when a user is saved. It should check that `appSetting` falls back to a default instance when nothing is stored. It should confirm that `getSystemMessageLocal` returns an empty, non-null list on a clean store. Finally, it should check that passing an immutable `listOf(...)` to `addPrescriptionDetail`, `updatePrescriptionDetail` and `deletePrescriptionDetail` reaches `apiHelper` unchanged.